Several spots in the navigation drawer class are harder to read than they should be. Local variables have cryptic abbreviations such as `pinfo` and `pf`. One view lookup has a cast that adds nothing, and a resource argument is wrapped in stray parentheses. The voice upload helper takes a parameter named `fileName` that actually receives a full storage path, so its own comment has to warn readers about the misleading name. I want these names and expressions cleaned up so the code says what it means, with no change at all in what the drawer does.

Right now the constructor fetches the app's package info into a local called `pinfo` and reads `versionName` from it to fill the version label. The helper that finds the renderer device fragment stores the lookup result in `pf`, null-checks it, and casts it. Both names force the reader to work out what they stand for. In the broadcast dialog setup, the tone status switch is fetched with an explicit `(SwitchCompat)` cast. The dialog background is set with `setBackgroundResource((R.drawable.dialog_bg))`, which has an extra pair of parentheses. None of these is a bug, but each is small friction.

The clearest problem is `uploadVoiceFile`. Its third parameter is called `fileName`, yet the Javadoc has to explain that it gets the full storage path from `createVoiceStoragePath`, not a bare name. When a comment exists only to correct a name, the name should change. I'll rename the parameter to `storagePath` and pass it through to `cloudStorage.uploadFileToCloud` under that name. The Javadoc can then state what the parameter is instead of warning against a misreading. I'll keep the note that the method returns null when the local recording file is missing, because that is still true and still useful to callers.

For the other locals I'll use the plain descriptive names `packageInfo` and `fragment`. These match the types they hold, and nothing else in those scopes competes for them. I'll drop the `SwitchCompat` cast because the lookup on the dialog is probably generic and already infers the target type. I can't claim that without checking, though: if `dialog`'s `findViewById` isn't generic here, the cast has to stay or the call won't compile, so I need to look at that before removing it. The parentheses around `R.drawable.dialog_bg` just go.

I'm deliberately keeping this to names and syntax. Every rename is local: a constructor variable, a method-local variable, and a private static method's parameter. So no callers outside the class see a different signature, and call sites of `uploadVoiceFile` pass arguments by position and need no edits. The control flow around the package-info lookup, the null check in the fragment helper, and the hard-coded URL returned by the upload helper all stay exactly as they are. Mixing behavioural changes into a readability pass would make it harder to review, so anything like that belongs in separate work.

The edge cases are about compilation, not runtime. The new names must not shadow fields or other locals in their scopes. `mContext`, `mView`, and `mMicController` are prefixed and won't collide, but I should confirm there's no field named `packageInfo` or `fragment`. The cast removal depends on the generic lookup, and the `uploadVoiceFile` rename needs every use inside the method body updated. The body only uses the parameter once, in the `uploadFileToCloud` call.

Since nothing behavioural changes, tests should pin down that everything still acts the same. The version label should still read the `versionText` string, a space, then the package's version name. The fragment lookup should return null when no fragment with `R.id.RendererDeviceFragment` is attached, and the cast instance when one is. The upload helper should pass the storage path it receives straight to `uploadFileToCloud` and return the same formatted URL for the account. A successful build plus the existing drawer and broadcast-dialog tests should be enough to confirm this.